The payment method screen no longer fits the title-bar base class it extends. It starts itself, sets its title and swaps its cashier fragments through calls that don't line up with what TitleActivity offers, so the screen probably doesn't build or behave. The same activity already sets its title through setTitleText elsewhere. The screen should again open with the right cashier, online or offline, and show the matching title "线上支付" or "线下支付".

Right now onCreate starts through setupActivity, titles the page with setPageTitle, shows fragments with showFragment, and overrides updateTitle. The same onCreate already calls setTitleText to show the account's display name. That points to setTitleText as the title call TitleActivity really exposes, and setPageTitle as a stray name. setupActivity looks like the BlueTitleActivity entry point, which other screens use, not the one for TitleActivity. So I'll move this class onto the TitleActivity calls: initTitleActivity to start, setTitleText for every title, addFragment2 to put a cashier fragment into cashier_desk_fg, and initContent as the override that re-applies the pay-type title. I'm keeping hideFragment for the other fragment, so only one cashier shows in the shared container. I'm not changing the base class to match this screen, because other subclasses probably depend on its current names.

I still need to check a few things. First, whether addFragment2 re-shows a fragment that was already added instead of adding it a second time, since showOnLineFragment and showOffLineFragment can each run more than once. Second, when the base calls initContent. If it runs before payType is read, it does nothing, and onCreate's own setTitleText has to carry the title. If pay.type is empty or some other value, no fragment is shown and the title stays the display name. A test should open the screen with "offLine" and with "onLine" and check the visible fragment and the title text for each.